Watermark handling of downloaded course files no longer works: the file crypt helper looks up the course task factory where the download manager no longer keeps it. Downloaded course files should again be processed with the course's watermark flag and text.

Both methods in FileCryptHelper first check that the file path is non-empty and exists. They then ask DownloadManager.getInstance().getTaskFactory() for the factory and test it with instanceof CourseTaskFactory. Only then do they read isWatermarkEnabled() or getWatermarkText(). The download manager now seems to hold the course's CourseTaskFactory as the object registered through the service binding, the "service callback". getTaskFactory() probably no longer returns it, or no longer exists. So the instanceof check fails quietly, and the watermark steps are skipped without any error. I will fetch it through getServiceCallback() in both places, and keep the declared type TaskFactory and the instanceof guard. The guard still matters: if the host registers some other callback, the methods should return quietly rather than fail on the cast.

Other callers of getTaskFactory() in the course module probably need the same change, and I still need to search for them. A test should start course study through the service binding and download a resource. It should then check that CourseTaskFactory is what the helper finds, so that watermark processing actually runs.